The layout mapper screen's fourth collector listens to the view model's selection flow. It should follow the view model's state holder instead, so the mapper screen reacts to the same state the view model now keeps. Otherwise the screen can miss or mishandle updates.

InitLambda chooses a collector by its label. Branch 1 collects viewModel.uiState, branch 2 collects themeManager.themeState, and branch 3 collects settingsRepository.settingsFlow. Branch 4 currently collects viewModel.selection and hands each value to LayoutMapperEventHandler with index 3. Any other label starts the suggestion task under repeatOnLifecycle at STARTED. The wanted source for branch 4 is viewModel.stateHolder, so I retarget that one branch and leave the handler index, the other branches and the fallback as they are.

I keep the fix narrow and do not add a new branch or change the handler, because index 3 already routes events in LayoutMapperEventHandler. I still need to check two things. Case 3 in that handler must accept whatever type stateHolder emits, since it was written for selection values. The view model must also expose stateHolder as a flow that can be collected. A test should open the mapper activity, push a change through stateHolder, and assert that the screen updates.